Every Robolectric test class copies the same setUp/tearDown: start the fake backend, point the API domain preference at its URL, and stop it afterwards. Logging in goes through a production login class. The backend wiring should be set up once and shared, so tests stay short and consistent.

Right now MyFragmentTest holds a Backend field. Its @Before method calls Backend.start() and writes backend.url() into SPUtils under SPKeyUtils.API_DOMAIN, and its @After method calls backend.stop(). GuideTest, VideoActivityTest, NewWordTest, MyTranslateTest and MusicTest repeat this block almost word for word. Several of them also log in through PasswordLogin.as. When something has to change in how the fake server is wired, like which preference key it uses or how it shuts down, every test class has to be edited.

I'll put the wiring in one JUnit rule, AppBackend, in the app's test package. Each class then declares a single public final @Rule field and drops the @Before and @After methods. A rule is a better fit than a shared base class, because a rule composes with RobolectricTestRunner and does not tie the test classes to one hierarchy. The rule also takes over logging in as a static logIn, so the tests no longer depend on the login view class. In this class I still need the SPUtils and SPKeyUtils imports if the test body uses them. The rule must write the API domain before any activity is built and must stop the server even when a test fails. The existing dark-mode test is not enough to show that both still hold.